In the shop, once goods with a purchase limit have been bought up to that limit, reopening their buy box and typing a quantity such as 5 should not let a purchase through. The typed quantity should settle at 0, and no decrease button should be offered below it. Players must not be able to order more than the server's remaining limit, and the box should not show controls that make no sense at zero.

The flow I want to pin down starts with buying the first card, item 301, which has a limit of 2. I open its buy box, tap increase, then tap the form's buy button, and wait until the cards bag finds unit 301. Reopening the box then asks the server for the limit again, and the server probably answers 0. Next I give the quantity field focus through p_OnInputFieldGetFocus and set its value to "5" through m_valueEditor.p_SetValue. The box should clamp that to the limit, and I expect m_lastNumString to become "0", m_num to be 0 and m_decreaseBtn to be hidden. Whether the current clamping and button-visibility logic already treats a limit of 0 correctly still needs a look. The risk is that the decrease button stays visible because its condition only looks at the typed text, or that a limit of 0 is read as "no limit".

This is test-only work. I reuse the existing buyBox helper, which already waits for the card to slide in and for the server to answer with the limit. I wait on frames until the string settles and do not assert right away, because the update can take more than one frame. The test has to pin down three things: the value shown, the value stored and the decrease button's visibility.